The null check on incoming preset data in SignUpNotRequiredInfoFragment's dialog forwarding goes through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That name says nothing about what the call does. These guards should use Kotlin's standard null-parameter check instead, so readers can see plainly that a null preset fails before showDialog runs.

Today invoke casts its argument to NotRequiredInfoDialogPresetData.PresetData and passes it, with an empty message, to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. It then forwards the preset to SignUpNotRequiredInfoFragment.showDialog on the bound fragment. That call is a non-null guard, but its name is unclear, and the same name is used elsewhere for equality checks, so the two jobs cannot be told apart. I am switching to Intrinsics.checkNotNullParameter with the same empty message and adding the kotlin.jvm.internal.Intrinsics import. The behaviour should stay the same: a null preset still fails before the fragment is touched, and a non-null preset still reaches showDialog, after which invoke returns Unit.INSTANCE.

This is not a one-off. The sibling function classes and the preset data classes get the same treatment. Their equality uses of the helper become Intrinsics.areEqual, and their null guards become checkNotNullParameter. A test should pin down two things. Passing null to invoke should throw before showDialog is called. A valid preset should still be forwarded unchanged.